When a parsed program is printed back, the output does not match what was written. An #include statement disappears, and a null entry takes its place in the program list. #infimum and #supremum come out as INFIMUM and SUPREMUM. Aggregates written in curly brackets come out as if they were negated. Arithmetic loses brackets it needs, so X-(Y-1) or -(a+b) changes meaning. Printing a parsed program should give back an equivalent program in the language's own syntax, so that it can be used again as input.

Today the #include action in lineBase leaves RESULT null. A null entry then goes into the program list for that line, and the included file name is simply dropped. Anything that walks or prints the lines has to cope with that null. Reading the included file is out of scope for now. What I can do is keep the statement as it was written. I build a CommentLine holding "#include " plus the file plus ".", and I place it at the left position of the keyword token one symbol below the top, where the symbol's span also starts. I keep a TODO to record that the file is still not read. I still need to check whether the token value for the file keeps its quotes, because the printed text depends on that.

The infimum and supremum terms are built from the fixed strings "INFIMUM" and "SUPREMUM". Those are the values of MathTerm's constants, but they are not the language's keywords. I want the ConstTerm to carry the real keyword text. So the parser should use MathTerm.INFIMUM and MathTerm.SUPREMUM, and those constants become "#infimum" and "#supremum". That way the parser and any code that compares against the constants cannot drift apart. Any place that compares against the literal strings "INFIMUM" or "SUPREMUM" instead of the constants still needs a look.

The aggregate actions disagree with each other. The square-bracket assignment aggregate passes false, but every curly form passes true: the assignment with a token, the bare one with no token, and the two further aggr rules. That boolean is the sign of the literal, so every curly aggregate comes out negated even when nothing negates it. All of these should be built unsigned. Only a written "not", handled in body_literal, should negate an aggregate. I still want to confirm that body_literal really sets the sign on aggregates the way the other literals get it. I am keeping the bracket enum, because CURLY and SQUARE still decide how the aggregate prints.

MathTerm has its own part of the same problem. OR is null, which makes any equals against it false, so OR can never take part in a precedence decision. The bracket check only knows about * and / over + and -, and ** over those four. It misses right operands of the same strength, such as X-(Y-1). It also misses a left operand of **, and the bitwise operators. I am giving each binary operator a binding strength that follows the grammar's precedence. I bracket an operand when its binding is looser than the outer operator. At equal binding, I bracket a right operand unless both are the same associative operator, and I bracket a left operand only under **. A unary minus, stored as 0-x, does not count as binary. When it prints, it needs brackets around a binary operand. OR has to become a real string, "?", because a null switch key would throw.

One edge case is nested unary minus: it must not be bracketed as if it were a subtraction. Another is an associative chain like a+b+c, which must not gain brackets. The rules for ** are the same on each side. The callers of hashHigherBinding also have to pass which side the operand sits on.

Tests should parse and print programs and pin down several things. An #include line must survive as its own text and must not produce a null in the list. #infimum and #supremum must print as written. A curly aggregate, with or without a leading term, must print without negation, while "not #count{...}" still prints negated. X-(Y-1), -(a+b), (a**b)**c and (a+b)*c must keep their brackets, and a+b+c must print without any.